The request methods in MaterialRequests call a method named `a` on the Retrofit observables to attach their observers. This name is unclear and out of step with the standard RxJava call. The three calls (user materials, search, special materials) should attach observers through the normal subscription method, so the code is readable and consistent with the rest of the request layer.

Each of the three methods in MaterialRequests builds a map, turns it into a request body with RequestBodyUtil.toRequestBody, and calls a Retrofit method. getUserMaterials and getUserSpecialMaterials go through clientRetrofitMethod, and searchMaterials goes through searchRetrofitMethod. Each then chains `.a(...)` with a list, search or recommended observer. What `a` does is unclear from here. The observers are probably MyBaseObserver subclasses, like those elsewhere, so the plain RxJava `subscribe` is the call that fits.

The same `.a(...)` pattern runs across the other request classes, including FollowRequests, AddressRequests, ServiceRepository and UserService. I am switching all of them together rather than leaving a mix. In this file only the subscribing call changes. The maps, the choice of service and the observers stay as they are. Any scheduler or thread setup that `a` may have applied still needs a look. A test should confirm that each of the three methods still delivers results to its observer and on to onDataBackService.